On the withdraw screen, the keyboard for the amount field offers only whole digits, with no decimal point, so users cannot type fractional amounts. The input filter already accepts decimal values. The keyboard should show a decimal key so users can enter decimal amounts.

The amount field first gets its input type set to TYPE_NUMBER_FLAG_DECIMAL and a DecimalInputFilter, then setRawInputType(InputType.TYPE_CLASS_NUMBER) is called. setRawInputType replaces the reported type outright, so the decimal flag is dropped. The keyboard then sees a plain number class and shows no decimal separator. The filter still checks every edit, but the user has no way to type the point. The comment says as much: the call replaces the decimal-flag value.

The smallest fix is to pass both values to setRawInputType: TYPE_CLASS_NUMBER or'd with TYPE_NUMBER_FLAG_DECIMAL. That keeps the number class the keyboard needs and adds back the decimal flag. I could instead drop the raw call and fix the earlier inputType assignment, but that assignment is probably there on purpose, and rewriting it is a bigger change. I also update the comment to say the raw call now adds the number class to the decimal flag. A test should check that inputView.inputType carries both the number class and the decimal flag, and that DecimalInputFilter still governs what gets accepted.